The home screen's section view holders, the magazine section among them, configure the design-system general header and its ghost "more" button with bare integers such as 1. A reader cannot tell which variant, size or button size these numbers select. We want named design-system values instead, so the intent is readable and the calls stay in step with the design library.

Right now HomeSectionMagazineViewHolder sets up headerSystemGeneral with setButtonType(1) and setSize(1), and then calls ghostBtn.setButtonSize(1). All three use the same literal, yet each means something different: a header button type, a header size and a ghost button size. Nothing at the call site says which variant is chosen. The design library exposes a DesignSystem object with named constants, so the fix is to import it and pass GENERAL_HEADER_GHOST_BUTTON, GENERAL_HEADER_SIZE_LARGE and GHOST_BUTTON_SIZE_MEDIUM.

Adding a local constant in each view holder would only duplicate the library's meaning, and it could drift from the library. The behaviour must not change, so I still need to confirm that these constants resolve to the values the literals passed before. That check, or a screenshot comparison of the header, is what a test should pin down. The same pattern appears in the other home section holders, including the new-pro, pick, mall, center, recommend, review and direct-pro holders. In the direct-pro holder the label size, label hierarchy and trailing-label literals get the same treatment, so I convert them all consistently in one pass. The click handlers and tracking calls stay untouched.